When a search criterion is built from a composite id (id plus server id) and the equality filter cannot be set up, the failure is silently swallowed. The criterion then runs without the id filter. That can quietly match the wrong entity instead of failing. Construction should fail loudly.

The IDCompuestoDTO constructor of CriterioDeBusquedaDeCuentaContableConPercepcionDTO sets a one-element page. It then adds two equality comparisons, one on getId() and one on getIdDeServidor(), inside a try. The catch(Throwable) is empty, so any failure leaves the criterion partly built or unfiltered, and nothing tells the caller. A likely trigger is a null IDCompuestoDTO, which causes a NullPointerException, though the builder calls could throw too. A query with no id filter and a page of 1 probably returns some arbitrary first row. That is worse than an error.

I will wrap the cause in an IllegalArgumentException rather than logging it. The constructor's only input is the DTO, and an unchecked exception keeps the signature the same, so callers need no change. Catching Throwable and wrapping it also wraps Errors, which is acceptable for now. I will update the comment to match. The other criterion classes that share this pattern get the same fix. A test should check that a null idCompuestoDTO now throws IllegalArgumentException with the original exception as its cause.